When an event is dispatched, it should be merged into an existing unsent state record with the same merge key. Today that record is never found, so each dispatch creates a fresh state instead. This leaves extra unsent payloads and loses the accumulated merged state.

In the dispatch path, eventDispatcher.query looks for the first row matching "isSent = 0 AND mergeKey = ? AND time > ?". The time argument, strArr[1], is System.currentTimeMillis() taken just before the query. A stored unsent state normally has a time at or before now, so "time > now" almost never matches. As a result, eventState is null and eventProcessor.createPayload runs every time, when eventProcessor.applyEvent should merge into the pending row. The fix is to flip the comparison to "time <= ?" so that already-recorded unsent states match. I am not adding an extra time window because nothing here suggests one is wanted.

Edge cases: a row stamped exactly at the current millisecond now matches. A row with a future timestamp, for example from clock skew, no longer matches and gets a new payload instead. I still need to check that whatever fills strArr[0] and the "1" argument behave as expected, probably the merge key and a limit. A test should insert an unsent state with a past time and the same merge key, dispatch an event, and assert that applyEvent merges into it rather than createPayload producing a second row.